The shared event consumer that the popup constructor presenter hands to its screen-event streams has an unclear name full of dollar signs and a numeric suffix, with field names to match. That makes the presenter's event wiring hard to read and search. The consumer should be an ordinary, descriptively named class that says what it is for, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now subscribeToScreenEvents builds four streams from the MultiObservableSession. CloseScreenEvent runs the consumer with id 3, maps to a CloseScreenAction and runs it again with id 1. BackEvent maps to a CloseScreenAction and runs id 1. AccentButtonClickEvent runs id 2, and DefaultButtonClickEvent runs id 4. Every one of these constructs the oddly named consumer class as (this, id), and the comment above them names that class too. The consumer's own file is being renamed to PopupConstructorEventConsumer, with its fields becoming classId and target. So the presenter has to follow, or it stops compiling. The constructor keeps the same (target, id) argument order, so only the type name at each call site changes, along with the class name in the comment.

I could replace the shared consumer with separate lambdas or method references in the presenter, since the switch on ids suggests several distinct handlers. But that would change structure and risk shifting behaviour, and the consumer also serves other targets, such as the layout binding for case 0. Keeping the shared class and only renaming it keeps this mechanical. I'll keep every id exactly as it is, including 4, which falls under "any other id" in the comment. Other references to the old name in the project still need a search. A test should pin down that each event type still reaches the same handler id, and that the close stream still runs 3 before the mapping and 1 after it.